The pending-complaints tab fragment no longer fits the shared fragment base class, the state-layout widget, the presenter's view contract or the pull-to-refresh library. It still calls the presenter and context through old field names, implements retry/refresh callbacks and a success callback under names those types no longer declare, and configures the refresh layout through single-letter methods whose meaning is unclear. The fragment should build against the current APIs and behave exactly as before: same list request, same per-item and per-commodity requests, same pull-to-refresh, same cancel-success toast and reload.

Today this fragment loads its list by putting status "1" into a map and calling presenter.loadApplyPersons. A tap on an item sends operationType true plus the complainId through presenter.loadApplyCount, and the commodity path adds price and quantity fields before the same call. Toasts, the layout manager and the RvAdapter (built with type 1) all take the inherited context field. The state layout's listener overrides onSecondaryClick and onRefreshClick, and the cancel-success callback is showMessage5. Pull-to-refresh is set up with refreshLayout.E, F, D and I, and the listener calls refresh.b() before reloading.

The cause is a mismatch of names, not of behaviour. The sibling all-status fragment and the order fragments are moving to the same names: mPresenter and mContext from BaseStateFragment, onRetry and onRefresh on StateLayout.RefreshListener, and showTip as the shared success callback on the view contracts. Left alone, this fragment's overrides probably stop matching the abstract methods and fail to compile. The single-letter refresh calls also hide what they set. From the arguments and the later finish call, I read them as: no load-more when content is short (false), refresh on (true), load-more off (false), the refresh listener, and finish refresh. I should still check those against SmartRefreshLayout's public methods before I switch to the named ones.

I'll rename in place rather than add wrappers or keep the old names as aliases. The sibling fragments take the same mechanical route, so a one-off adapter here would only leave two parallel vocabularies. Every value stays as it is: status "1", adapter type 1, the 100 ms postDelayed, the order of finishRefresh before loadComplaintList, and the "取消成功！" toast text.

Things to watch. showTip still toasts, reloads and broadcasts only when result equals exactly "true". I keep that condition as it is, including that it calls equals on result directly, because changing it is outside this work. The broadcast with body 1 is still how the all tab learns to reload while this tab skips its own event, so the subscriber filtering that body needs a look to confirm it still matches. The empty onRetry body carries over from the empty onSecondaryClick.

Beyond this file, the presenter interface for this tab probably declares showMessage5 and must now declare showTip. Any presenter code that calls the old name has to follow. Whether BaseStateFragment now runs a lazy-load hook in place of an init hook, as the order fragments suggest, also needs checking for this class, in case initViews is reached through a renamed entry point.

A test should pin down the following. Opening the tab sends status "1". An item tap sends operationType true with only complainId. Pull-to-refresh finishes and then issues the same list request. The state layout's refresh triggers a reload while retry does nothing. showTip with "true" shows the toast, reloads and posts the event, and any other string does none of these.